Several screens use bare string literals and magic numbers for intent extras, intent actions and shared-preference modes, such as "coming_from_settings", "android.intent.action.VIEW" and mode 0. A typo in one place silently breaks the hand-off between screens. The keys and modes should each be defined once, behaviour unchanged.

In BackupActivity, onCreate opens the "MoneyPenny" preferences with a literal 0 and reads the settings flag with the string "coming_from_settings". It then checks the intent action against the literal "android.intent.action.VIEW" before importing a backup from the intent's data URI. The same "coming_from_settings" key is typed out again in the Bluetooth peripheral fragment. If one spelling drifts, getBooleanExtra just returns the false default, and nothing flags the mismatch.

I'll read the key from a constant owned by SettingsActivity. I'll compare against Intent.ACTION_VIEW, which is the same string the literal spells out. I'll pass MODE_PRIVATE, which is 0, so the same preferences file opens. The other sites, BackupService, TracksListActivity and the fragment, get the same treatment. Whoever puts the extra into the intent probably has to use the new constant as well, so that still needs a check. A test should confirm that the settings flag and the view-action import still trigger exactly as they do now.